The group-chat setting actions reach into GroupChatSettingFragment through assorted accessor helpers, some static and some on the instance. The group id and group bean are read inconsistently across actions. I want every action to read them one uniform way, so the fragment's API is simpler to follow and maintain.

OpenGroupMemberAction copies the fragment's arguments into a new Bundle. It adds the title "群管理员", the group chat id, the serialized group bean under "groupChatDetail", and type 1, then starts CommonActivity with "groupChatMember". It gets the id and bean through getGroupChatIdOf() and getGroupChatBeanOf(). Other actions use static forms such as GroupChatSettingFragment.getGroupChatBeanOf(fragment) and isHostUserOf(fragment). The fragment is now exposing these as the properties groupChatId and groupChat, plus isGroupHost(), so the old helper calls here have to go as well.

I'm only swapping how the values are read. The bundle keys, the type, and the copy-before-write of the arguments stay as they are. A null bean still goes through GsonUtils.toJson the same way. The sibling actions, GroupChatDetailJumpAction, ClearHistoryAction, ExitGroupAction and the rename popup, move to the same properties together, and any remaining callers still need a check. A test should confirm the started bundle still carries the same id, detail JSON and type 1.